The usage info presenter no longer matches the APIs it relies on. The usage repository now exposes the current usage as a property rather than through a getter. The spanned label/value helpers in the extensions package are now called on a Context, and one resource-only helper name has gone away. Bring the presenter in line so it compiles again. Every text it produces should stay the same: the fuel card icon, the odometer label, the card password, the car plate and the card registration, with "-" wherever a value is missing.

Right now the presenter reads the current usage through `usageRepository.getUsage()` in four places. Those are the fuel card name for the icon and the car's `cardPassword`, `formattedPlate` and `cardRegistration`. It builds its texts with top-level `spannedLabelValue(context = ..., ...)` calls, and the odometer label uses `spannedLabelValueById`, which is imported separately. Elsewhere the repository has moved to a `usage` property; the menu code already reads `usageRepository.usage`. The label/value helpers in `app.extensions` now probably take the Context as receiver, so these call sites no longer resolve.

The fix is mechanical. I swap each `getUsage()` for `.usage` and keep the same safe-call chains. I call `context.spannedLabelValue(...)` and pass the same label, value and colour resource ids. I drop the `spannedLabelValueById` import. The odometer label only has resource ids (`valueId`), so it presumably resolves to an overload of the same extension that takes a value id, and the separate by-id name isn't needed. That is worth confirming in the extensions file. I could add a local wrapper keeping the old calling shape, but that would only hide the new API. Matching the rest of the codebase is cleaner.

The edge cases stay the same. A null usage, car, fuel card or field still falls through `?:` to "-", or to `getCardIconRes(null)` for the icon. `formattedPlate` on the data class returns null without a plate, so "-" still appears there. Tests should check that each text keeps its label and colours, that missing links produce "-", and that the odometer label comes out the same whatever usage is stored.